The orders' forecast list shows the wrong thing in its Representative column. The quotes' list already shows each quote's representative there (for example "FCREP"), but the orders' list does not show the representative for the order. Users comparing quotes and orders need both lists to identify the representative the same way, so the orders' list should match the quotes' list.

In the orders' ForecastModel, getValueAt fills COL_REPRESENTATIVE from the MFGF_PO's getREPPODBID(). That name suggests a database or record id for the rep PO rather than the representative, and it sits next to COL_REP_ORDER_ID, which reads getREPPOID(). The quotes' list shows the representative code, so the two lists disagree. The fix is to read order.getRepresentativeID() for that column. I am not adding a lookup or a translation step in the model, because MFGF_PO already exposes the value directly and the other columns are plain getters too. I should still check that getRepresentativeID() is filled when orders are loaded for the find, otherwise the column would come out null.

The existing test, quotesListShowsTheirRepresentative, already builds a context whose quote data gives "FCREP". I'll widen it and rename it quotesAndOrdersListsShowTheirRepresentative. After the quotes check, it will run the orders' ForecastListPanelFind with a control registry that answers "#8401" for "Project", then assert that cell (0, 0) is "FCREP". That checks the orders' list against the same representative the quotes' list shows, and the connection is still closed at the end.